In CaptVoiceEngine.customEngineInit, the local variable holding the resolved CAPT service address is named in snake_case. That breaks Kotlin naming conventions and stands out against the surrounding camelCase code. It should follow standard naming, and the engine's behaviour must not change.

customEngineInit picks an address with a when expression. A non-empty labConfig.regionUrl wins. Otherwise oralRegion values 1 and 2 each map to their own host, and anything else falls back to the default. The result is stored in a local called capt_address and passed to setOptionString under the option key "capt_address". The local's name copies the option key, which is probably why it ended up in snake_case. Kotlin style and linters expect camelCase for locals, so it reads as out of place.

I'll rename only the local, to captAddress, and update its single use in the setOptionString call. The string literal "capt_address" has to stay exactly as it is, because it is the option key the speech engine reads, and renaming it would break configuration. The when branches stay untouched. Nothing outside this method refers to a local, so no other code needs changes. A test would only need to confirm that the same address still reaches the "capt_address" option for each region case.